On the discount merchant list, paging checks how many items the adapter held before the new page arrives. Load more can stay open after every merchant has been fetched, which means an extra empty request, or it closes one page late. The list should stop offering more as soon as the shown items reach the total.

Right now `setData` compares `mMerchantAdapter.getData().size()` with `total` before this page's items go into the adapter. So the check is always one page behind. Take a final page that brings the count up to `total`: the old count is still below `total`, so `mPageNo` advances and `finishLoadMore` is called instead of the no-more-data footer. On a refresh it is worse, because the stale count from the previous list decides. The fix is to compare the count as it will be after this page. On refresh that is `size` alone, since the adapter will be replaced. When loading more it is the existing adapter count plus `size`.

I compute this arithmetically rather than moving the check after the adapter update, so the rest of `setData` stays as it is. The shop list's `setData` already has the same change. A null list counts as zero, so an empty page leaves the projected count unchanged and closes paging only if it already reached `total`. Tests should pin down three cases: total 40 with a refresh of 15, a load-more that reaches exactly 40, and a refresh that follows a longer list.